Two things break the home flow. When the version-check reply from the server carries a version string that cannot be read (for example an empty "ver"), the splash screen should still carry on to the home screen instead of failing or stalling. Closing a product page opened from the home grid should return the user to where they were, not end the whole app. The page's calls for the token and device ID should also return normally. Home tests should cover all three.

The home tests currently open a product page from the grid with only a setup of WebViewActivity and then read the browsing history from the application's cache. They never close the page and never call its phone-info methods. So if destroying the page ends the process, or if getToken or getDeviceId_2 throw, nothing catches it. I will keep the page built from the started intent, call getToken and getDeviceId_2 on it, then build a second instance from the same intent and destroy it. After that the existing cache assertions still run. They only pass if the test process survives the destroy, and that is the point of that step.

For the splash I want a separate test, not a change to the existing splash test. That test already checks the intents MainActivity receives. The new case feeds SplashActivity.httpOk a VersionRespone parsed from JSON with an empty ver and handeCode set to 4. Building the response directly is more reliable than adding an odd stub to the test server. The version parsing in the splash probably assumes a well-formed value, and that is what the app side needs to fix.

One edge matters. getNextStartedActivity consumes the intent it returns. I first wait for the normal startup launch so it is out of the way, then call httpOk, then wait again. The second wait succeeds if any further activity start is queued after the one already consumed, whether or not the bad version reply itself caused it. I am not asserting which class is started the second time, only that navigation happens. A closer check on MainActivity could follow if the second start turns out to be reliable.